The bundled Persian and Latin fonts are not available to the UI code. Text falls back to system fonts, and the bottom navigation's "+" glyph refers to an Inter font family that probably does not resolve. The theme should offer Vazirmatn in regular, medium and bold, plus Inter, so screens and Material components render in the app's own typefaces.

This typography file currently imports only TextStyle, FontWeight and sp. It defines sizes from DisplayHero at 26sp down to Caption at 11sp, with BrandLatin at 18sp. Nothing here builds a FontFamily from the font resources. I'll declare two top-level families next to the styles. The Vazirmatn one maps R.font.vazir_regular, vazir_medium and vazir_bold to Normal, Medium and Bold. The Inter one wraps the single R.font.inter file. Because both live in the theme package, callers can import them directly. A weight outside the three Vazirmatn weights, like SemiBold, will probably be matched to the closest weight or synthesized rather than get its own face.

The bottom navigation has to import the lower-camel Inter name. The theme can then build a Material Typography that keeps Material's sizes but uses the Vazirmatn family for the body, title and label styles. A Robolectric test should pin the font resource id. It takes the first font of the Vazirmatn family, expects the resource id 0x7f050003, and checks that resources.getFont loads it. So the regular weight has to stay first in the list.